On Android 8.0 (API 26) and newer, a product's start and end times lose their time of day and are read as local midnight of that date. On older devices the full time is kept. So the same product can count as active or inactive at different moments depending on the OS version. The full date and time should be honored in the device's time zone on every version.

Right now the check in ProductData first returns false if timeStart or timeEnd is null. It then turns each string into epoch millis. On SDK_INT >= O it parses with LocalDate and DateTimeFormatter.ofPattern(DATE_FORMAT), then calls atStartOfDay(ZoneId.systemDefault()). That drops the hours and minutes even though DATE_FORMAT carries them, since the pre-O branch keeps them. The existing comment even says so outright: the newer path is midnight-only. So a promotion ending at 18:00 ends at 00:00 that day on modern devices, and one starting at 09:00 starts early. That is a real behavior gap, not a deliberate choice.

The fix is to parse with LocalDateTime and use atZone(ZoneId.systemDefault()) before toInstant().toEpochMilli(), for both start and end. I also need to update the comment and swap the import. I keep the java.time path instead of folding everything onto SimpleDateFormat, because it is already there and only the parse type is wrong. One catch: LocalDateTime.parse throws if DATE_FORMAT has no time fields, so the pattern needs a check. I think it has them, given the old branch. Tests should pin down that a time like 18:30 gives the same millis on both branches, with a fixed default zone. They should also cover a check just before and just after the end time on the same day.